Today the Compose UI code looks up its labels by raw integer resource IDs. The five labels in IconLabelLambda, the sign-in tab header, the welcome text, the button labels, the greeting, the wrong-credentials message and the chapter fallback label all work this way. Nobody can tell which text these numbers stand for, and they silently break or show the wrong string whenever resources are renumbered. I want every such lookup to point to its string resource by name, so each call site states what it shows and stays correct after resource changes. What users see should not change.

Right now IconLabelLambda switches on an index. In each branch it either skips (composer.N()) or renders text through u3_2.b, passing t1.p_2.d(<int>, composer) with the rest left at defaults via the 131070 mask. The only thing that differs between the branches is the integer, such as 2131427486 or 2131427449. These are the packed IDs the build hands out to string resources. Hardcoding them ties the code to one particular resource table. If a string is added or removed, the numbers shift, and the label quietly resolves to another string or fails at runtime. Nothing in the code ties a number to its meaning either. The comment already says only the resource differs, which makes the missing names stand out even more.

The fix is to reference the generated R class. I import com.bradedex.R and pass R.string.username, R.string.password, R.string.client_id, R.string.client_secret and R.string.how_to_get_a_client in the five cases. The username, password and client fields clearly fit a sign-in form, and the fifth label fits a help link. Another approach would be to gather the numbers into named local constants. That would still freeze the values and go stale the same way, so R fields are the choice that follows resource changes. I leave the u3_2.b arguments, the skip checks and the switch layout untouched so the rendering cannot change.

The same cleanup has to run across the other composables with literal IDs: LabeledFieldsLambda (tab_sign_in), ButtonContentLambda (sign_in_action, tab_cancel, tab_continue), the reader's greeting, AnimatedPanelLambda's wrong_credentials, ChapterHeaderItem's chapter fallback and the welcome strings in ScreenComposableLambda. Where a file doesn't import R yet, I either import it or use the fully qualified name. I still need to check that the strings resources really define every name I use. A misspelled name fails at compile time, which is exactly the safety I want. A name attached to the wrong string would compile fine, though, so each mapping needs a careful check.

To test this, a Compose UI test can render each IconLabelLambda index and assert that the displayed text matches context.getString for the matching R.string entry. It should also confirm that the skip path still shows nothing. A quick manual check of the sign-in screen, the welcome dialog and the chapter header would catch any label that got swapped.